The refund-apply screen is launched with bare integers (0 through 4) as its action type, and the same numbers are compared in several other places. A reader cannot tell what "4" or "3" means without tracing the code, and a typo would silently open the wrong form. Give these modes readable names everywhere they are used, without changing behaviour.

Today PaySuccessGroupView calls UIHelper.startRefundApplyWithId with a literal 4 when getRefundMethod() is 1, meaning "open the form to complete refund account info". PaySuccessCommonView, PayFailActivity, OrderActionView, RefundOrderDetailActivity and RefundGoodsOrderDetailsActivity pass the same 4, or 3, 2 or 1 through startRefundApplyWithModel. RefundApplyHeadView and RefundApplyUtil (isReFund, isReturnGoods, getOrderType) compare against 0 through 4. The meanings live only in comments, such as the "Action type 4" remark. I'll put named int constants in StringConstantUtils, which already holds REFUND_STATUS_WAITING, and keep the same numeric values so nothing changes at runtime. I'm rejecting an enum because the value travels as an int intent extra, "REFUND_APPLY_TYPE", and is read with getIntExtra.

In this file the change is one import plus replacing the 4 with the improve-account constant. The real work is finding every caller and comparison so none still uses a raw number. The remaining RefundApplyUtil methods and the unshown files still need a check. RefundFollowTest should assert the extra equals the constant, which pins the value the apply activity receives.